On the checkout page, tapping the delivery address rows or the delivery time row does nothing useful. The activity builds the order adapter with a no-op voucher listener and a fresh delivery-time binder, and no row taps are handled. The address rows (including the take-self variants) should raise the activity's address pop-up events. The delivery time row should open the time picker for that row's order and report the chosen option (deliver at once or not) back to the view model. This should work without the activity having to assemble the adapter's internals itself.

Today CheckOutOrderActivity constructs CheckOutOrderAdapter with itself, an EmptyVoucherListListener and a DeliveryTimeBinder2 built from the activity. Nothing listens for item child clicks, so taps on address_info_layout, view_address_tip and layout_delivery_time go nowhere. The activity already implements OnAddressChangeListener, or will, since I plan to pass it as that listener. Its view model offers onDeliveryTimeSelectFinish, which takes a nullable Boolean.

I want the adapter to own this wiring. I'll give it a public constructor that takes the base view, an OnAddressChangeListener, and a callback of type (Boolean?) -> Unit. That constructor creates the DeliveryTimeBinder2 from iBaseView.activityCtx. It then delegates to a private constructor so the same binder instance is both registered with the adapter and used in the click handler. The private one calls the existing primary constructor with EmptyVoucherListListener and installs setOnItemChildClickListener. Building the binder twice would leave the dialog state out of step with the rendered row, so the private constructor is the simplest way to share one instance without adding a field. The voucher listener stays empty, as it is now.

For the address ids, I'll split on item type. CalsaTecMapBinderModel and CalsaTecUserBinderModel are the take-self rows and call onCalsaTecAddressPopultEvent. Every other row calls onDeliveryAddressPopultEvent. For layout_delivery_time, I only act when the item is a DeliveryTimeBinderModel with a non-null orderBean. In that case I set the order on the binder and call showCheckOutTimeDialog with that order's productDetailList, forwarding the result to the callback. A position with no item is ignored through getItemOrNull. These ids also need to be registered as child-click ids; the existing list near the top should be checked to confirm they are included.

The activity then drops its imports of EmptyVoucherListListener and DeliveryTimeBinder2, and builds the adapter with itself, itself, and a lambda to viewModel.onDeliveryTimeSelectFinish. Tests should cover three cases. A tap on a take-self row must fire the take-self event rather than the delivery one. A time-row tap must open the dialog with the right order and pass the selection through unchanged, including null. A tap on a row that is not a DeliveryTimeBinderModel must do nothing.